On the icon style screen, the apply button and the shape tiles each use their own single-purpose click-listener class. Elsewhere in the app, click handling is moving onto shared dispatching listeners. This screen should move too, without any change in behaviour. Picking a shape must still store it, mark its tile as selected, redraw the preview icons in that shape and show the apply button. Pressing apply must work exactly as it does now.

Today `applyButton` gets `new IconPackClickListener(this, 1)`, and each shape tile gets `new ShapeOptionClickListener(this, 0, value)`. Other screens are being moved onto shared listeners that pick their action from an integer kind. For example, category chips now use `DispatchClickListener(this, 2, cat)` and app icons use `DispatchClickListener(viewHolder, 8, app)`. I want the shape tile to go through `DispatchClickListener` with kind 0, and the apply button through `IconPackOptionListener` with kind 1, so these two one-off classes can probably be dropped.

After a shape tile is tapped, three things have to happen: the tiles are rebuilt so the stored shape shows as selected (`populateShapeOptions`), the preview icons are redrawn (`refreshIconGrid`), and the apply button is revealed (`showApplyButton`). The shared listener should not depend on those helper names, so I'm adding small public final hooks on the activity that state the intent and just delegate: `refreshShapes`, `refreshIcons` and `refreshPreview`. That lets the helpers change later without touching the dispatcher.

The option listener also reads a zero constant. I'm defining `ZERO_INT` as `DEFAULT_INDEX` rather than as a separate literal, so the two values cannot drift apart. Tiles for malformed values are added before parsing, so they still need a working listener.

I still need to check how the dispatcher casts its host for kind 0, so it can't collide with another caller that passes a different object. I also need to confirm the old listener classes have no remaining users. A test should tap a shape tile and check that the selection moves, the icons change and the apply button appears. It should also check that the apply button still applies the choice.